Our Volley request classes pass a bare integer as the HTTP method, such as 0 for GET and 1 for POST, and rely on comments to explain what the number means. We want each request to state its method by name, so readers don't need to know Volley's numbering and the comments can't drift from the code.

In LanvaRaRequest the constructor calls super(0, ...) on StringRequest. A comment says "Method 0", but nothing in the code itself says that 0 means GET. The same pattern recurs across the codebase. Several request classes pass 0, and a bank list request passes 1, for POST. The comments that decode the number are what I'm really replacing. I'll use Volley's own Request.Method constants, which equal the current integers, so behaviour doesn't change. I prefer that over a local constant or a shared helper, because a maintainer will recognise the library's names right away.

In this file I'm adding an import of com.android.volley.Request and switching to Request.Method.GET. I'll trim the comment so it keeps only the note that the URL is read once from objectRef.element and must be a String. The other request classes get the same treatment, with POST where they use 1. There's no logic to test. Compiling and running a quick request is enough to confirm that the method sent is the same as before.